The track-info listener for Audio237153 keeps its reference to the activity in a field called this$0, and the constructor parameter shares that name. The name is unclear and makes the dialog-handling code hard to follow. I want a readable name for this reference, matching the one used by the other track-info classes changed alongside it. Showing the track info must not change: which values fill the fields, the blanking when no info comes back, and the order in which dialogs 3 and 2 are handled.

Right now onTrackInfo removes dialog 3 and clears the track-info fields. It takes the title from the audio item. When the TrackInfo is non-null, it copies artist, album and year from it; when it is null, it blanks all three. It then blanks the shoutcast field, takes the description from the item, prepares the view, sets showingTrackInfo, updates the view, and only then shows dialog 2. Every step goes through the this$0 field. The constructor parameter has the same name, which forces the awkward this.this$0 = this$0 assignment and makes the method body read poorly.

I'm renaming the field and the constructor parameter to owner. That is the name the sibling classes get: Audio237153$18, Audio237709$17 and $18, and Audio238620$17 and $18. Using one name across them makes the runnable and listener variants easy to compare side by side. I'm leaving audioItem alone because it is already readable, even though some siblings call it item. I'm also not restructuring the class into a lambda or a different shape. This is a naming cleanup, and the ordering comments only stay true if the statement sequence is kept exactly.

The field is final and package-private, so something else in the package may read this$0 by name. That still needs a search before the rename is complete. A test should check both paths. With null info, artist, album and year must be empty strings while title and description still come from the item. With non-null info, its values must be copied. In both cases removeDialog(3) must happen first, and showDialog(2) must come after showingTrackInfo is true and updateTrackInfoView has run.